Choosing a language on the Profile screen today only translates Profile itself. Home, the bottom bar, Messages, the post-request form and the other screens stay in English, and the choice is forgotten once the app restarts. The Terms step keeps its own separate choice as well.

Picking Hindi (or any supported language) in Profile should switch the whole app to that language and keep it after a restart. Choosing English again should bring English back everywhere. The Help guide's remembered language and the app's language should be one and the same, so users aren't left with a mix of languages.

Several places currently hard-wire English. ThemeAccess.strings returns the English UiStrings, and ComposeUtils.currentLanguage always answers Language.ENGLISH. appBottomBar and messagesScreen build their texts from Translations.getUiStrings(Language.ENGLISH), each with a comment saying the language choice isn't joined yet. ReportFormParts also asks for English directly. profileScreen holds its language in a rememberSaveable state local to that screen, and LanguageSelectionContent keeps another private one. So a choice made in Profile never reaches the other screens and does not outlive the process. The Help guide is the one place that already persists a language.

The fix is a single app-wide language that lives at the root, and RoleScaffold.show is where the theme is provided. I plan to hold it as a MutableState of the language name, exposed through a composition local. I'll load it at start from the language the Help guide already saves, and write it back through an effect keyed on its value. currentLanguage then reads that local, and ThemeAccess.strings follows it. The bottom bar, Messages and the report form call ThemeAccess.strings instead of naming English. Profile's card and the Terms step set the shared state rather than their own. Keeping per-screen rememberSaveable state would never span screens or restarts. Threading a language parameter through every route would touch far more signatures than a composition local does.

There is a consequence for the existing Help guide test, helpGuideSwitchesLanguageAndRemembersIt. Because the guide and the app now share the saved language, picking Hindi in the guide means the app itself restarts in Hindi. The test's openGuide helper can no longer click the literal "Post a service request" and "Help guide" texts after the restart. It has to take a UiStrings and use postRequest, e (the Profile tab) and securityLabel, whose value is the Help guide link's text; that naming is unclear but it is what the strings hold. The first open still uses English and the reopen uses Hindi.

There are edge cases to watch. Language.valueOf on the stored name will throw if the saved value is ever something other than a Language name, so I probably need to check what HelpLinkAction kind 5 hands back on a fresh install. The composition local's default is English, which covers code running outside show. Profile must derive its strings from the shared state so its own card updates at once.

A new test, appLanguageChosenInProfileTranslatesTheAppAndIsKeptAfterARestart, should pin the behaviour end to end. It chooses Hindi in Profile, returns Home and checks the Home texts and bottom-bar labels (a, c, d, e). It then checks Messages' empty title, the post form's field texts (h, j, k, v) and Profile's appLanguage, defaultTitle and securityLabel, all in Hindi. After finishing the activity and building a new one, the same checks must hold in Hindi. Choosing Language.ENGLISH.label must then restore English on every one of those screens.